After buying a locked chapter with the auto-buy option ticked, the reader does not honour that choice for the following chapters. Auto-buy should mean that moving on to the next locked chapter buys it without another prompt. It should draw on any remaining coupons first and then on the account balance. Readers who opt in should not have to confirm every chapter.

The current test, purchaseAfterCreditOpensTheChapter, only covers the first purchase. It waits for chapter 3 to be cached and shown, checks that the refreshed user info shows 10 coupons and the account amount is 25, and then checks that auto-buy is recorded for BOOK and that no "Lock" entry is cached. Nothing shows that the auto-buy flag leads to anything afterwards. The desired flow is that, once auto-buy is ticked, the reader loads the next chapter ("第四章 守塔人") and buys it with no buy menu. I want the purchase path to run when the next chapter loads, without relying on a later prompt. The chapter-purchase request probably also needs to carry the auto-buy choice explicitly, since another caller of getAutoBuyChapter now passes auto_buy "1"; I still need to check where else that request is built.

For the test, I'm dropping the intermediate coupon check, because by the time it runs the second purchase may already have changed the count. Instead I wait for chapter 4 to be cached and then check the final amount of 23. That means the 20 coupons paid 10 for each chapter and the balance covered the last 2, so coupons must be spent before the balance. Then I skip to chapter index 3, wait for STATUS_FINISH, and check that its cached entry has is_lock 2, which confirms that it is marked as bought and not still locked.